When one of the log databases (vomBerg or zumBerg) cannot be opened or read during the data collection run, the service currently stops without closing the log database left open. It also gives the export page no failure report. The wanted outcome is that such a run ends cleanly as a failure, the open log database gets closed, and the export page learns that the export failed.

Today getdaten loops over the log files and calls _sql_k.InitializeSQLite with the create flag false, so a missing file throws. The comment already says the exception ends the service run and later files are skipped. In the resumable sub, nothing around the two getdaten calls ("vomBerg", then "zumBerg") sets a catch state. So the exception escapes with _sql_k or _cur possibly still open on the log file, and the export page never hears about it. The resumable sub already has a state 84, which the new comment describes as closing the log database left open and reporting the failure to the export page; I should check that state 84 really does both before relying on it.

The fix that fits the state-machine form is to set this.catchState = 84 just before the first getdaten call and reset it to 0 right after the second. Only failures while reading the log databases then go to 84. The later reopen of _sql_k on KartenDB.db and everything after it keep their current handling instead of being misreported as a log failure. Wrapping getdaten itself in a try would hide the error from the run, which is not wanted. I also update the comment in getdaten to say the run ends as a failure. A test should remove one log file and confirm the run lands in state 84, the database closes, and the export page gets the failure.